The order detail screen's presenter calls the shared dialog and request-subscription helpers using callback parameter names that the helpers no longer accept. Across the app these helpers now use a single naming convention: `onSuccess` for a successful response, `confirmClickListener` for a normal dialog's confirm button, and `immediateCallClickListener` for the contact-merchant dialog. Until the order detail presenter uses these names it won't compile. Its behaviour must stay exactly as it is today: loading the detail, contacting the merchant, starting and finishing service, cancelling a refund request, and withdrawing a complaint.

Right now `OrderDetailPresenter` passes its success callbacks as `onNext` to `subscribeDefault`, `subscribeMultipleStatusLayoutIntactly` and `subscribeLoading`. It passes the confirm action of `DialogUtil.showNormalDialog` as `onConfirm` and the contact-merchant callback as `onClick`. The related presenters each use a different word for the same idea. Apply-refund uses `onConfirmClick`, complaint uses `clickPositional` and `resultCallback`, and settlement uses `rightLambda` with `message`/`leftText`/`rightText`. The helpers are being settled on one vocabulary: `onSuccess`, `confirmClickListener`, `tipsText`, `cancelText`, `confirmText`. Kotlin binds named arguments by name, so every old name stops compiling as soon as the helper signatures move.

I'll rename the arguments at the call sites and leave the lambda bodies untouched. I could switch to positional arguments, but these helpers carry trailing optional parameters such as `onError`, and positional calls would tie each call to parameter order. That is more fragile than naming. I could also keep old-name overloads or deprecated aliases in the helpers, but that keeps the inconsistency alive, which is the thing being removed. The named arguments stay, with the new names.

The renames are only safe if the lambda shapes are the same. I still need to confirm three things against the helper definitions. First, `onSuccess` gets the same nullable payload that `onNext` got, because every body here that reads the payload does `it?.let`. Second, `immediateCallClickListener` still hands back the entered phone number as a String, since it goes straight into `map["user_mobile"]`. Third, `confirmClickListener` on `showNormalDialog` is a no-argument action like `onConfirm` was. The `onError = { _, msg -> ... }` arguments keep their name and two-parameter form, and I'll leave them alone. `revocationComplaint` passes no `onError` at all, and that stays the same.

Nothing about control flow changes. In `getOrderDetailData`, `requestType` 0 uses `subscribeDefault` and 1 uses the multiple-status layout, and any other value still subscribes nothing. After a successful start-service, finish-service, cancel-refund or revocation, the presenter still shows its toast and reloads with `getOrderDetailData(0)`, so the button flags follow the new order state. `cancelApplyRefund` still sends `back_id` from the stored `refundId`. The contact dialog is still prefilled with `phone` and still dials `telX` from the reply.

The same change has to land everywhere these helpers are called. That includes the apply-refund, settlement and complaint presenters. Settlement also needs `tipsText`/`cancelText`/`confirmText`. The apply-refund error dialog moves from `isFinish` to `executeDefaultConfirmOperation`. Some of those presenters are also switching from property access on the view to explicit getters like `getOrderId()` and `getMultipleStatusLayout()`, so the activities have to expose them. This presenter already calls `view.getOrderId()` and `view.getMultipleStatusLayout()`. I'll also look for any other callers of the old names that would break the build.

The main check is that the module compiles. For behaviour, a presenter test should pin down the following. Type 0 and type 1 loads both call `composeOrderDetailData` on non-null data and ignore null. The contact-merchant flow sends `order_id` and the entered `user_mobile`, then dials the returned `telX`. Confirming each normal dialog fires the matching model call, shows the right success toast and reloads with type 0. Dismissing a dialog without confirming sends no request.